The composables in this file (the item detail card, its header, the info rows and the expand/collapse toggle) read their text styles from the theme's typography into locals typed as `TextStyle2`, an unclear type that is not the standard Compose text style. The same pattern appears in several other screens. These locals should hold the standard Compose `TextStyle`, so theme typography and the Compose text APIs share one style type. Titles, info rows and the toggle should look exactly as they do today, with the same alignment, colours and overflow.

Right now, each place in this file that draws text does the same thing. It reads a style from `LocalHolder.currentValue(composer).typography`: `bodies.medium` for the header title and the info rows, `titles.small` for the section title. It stores that style in a local typed `TextStyle2`, then passes the local as the style argument to `TextKt.text`, next to the colour, the `TextAlignment` and the overflow value. The item header does this once, the section title once, each info row twice (label and value), and the toggle once. The rest of each call stays as it is: the colours, alignments, the ellipsis overflow on the header and all the trailing flag integers.

The problem is the declared type. `TextStyle2` is not `androidx.compose.ui.text.TextStyle`, and it is unclear what it is meant to be beyond holding the same value. The file has no import for the Compose `TextStyle`. So each local's static type differs from what the Compose text APIs naturally take, and from what the typography object probably should expose. The same mismatch shows up in the other composables that read typography. Those include the screen title, the product section, the labeled content, the product card label, the utility text button, the promo banner, the task tabs, the receipt row and the loading label. I intend to align the whole set, not just this file.

The fix here is small: import `androidx.compose.ui.text.TextStyle` and declare these five locals with it. I prefer the import over fully qualified names at each use site. The file already imports other Compose classes the same way, such as `RowKt`, `PaddingKt` and `CompositionLocalMap`, and the declarations stay readable. I am not adding a conversion step between the two types. The value comes straight from the typography holder and goes straight into `TextKt.text`, so a converter would only hide the mismatch, not remove it.

This only compiles if the other side agrees. The typography fields (`bodies.medium`, `titles.small` and the variants used elsewhere) probably need to be declared as the Compose `TextStyle`. The style parameter of `TextKt.text` must accept it too. I still need to check that, along with `ButtonComponents.TextButton`, `TextComposables.TextButton` and `CardComposables.IconLabel` in the other screens. The receipt row needs particular care. There the style is not read directly but comes back from `TextResolver.resolveIconTint`, so that helper's return type and its typography parameter must change together. The product card keeps its local `final`. Only the type changes.

I don't expect any behaviour to change. The same object reaches the same call with the same arguments. In the info rows, the rule that dividers go only between drawn rows, and the index that counts drawn rows, are untouched. The header still truncates with the ellipsis value from `TextOverflow`. If `TextStyle2` ends up with no remaining users after every file is updated, it can probably go. I'll search the project before deciding that, since more files are changing than this one.

For verification, the main check is that the project builds with every text-style local typed as the Compose `TextStyle`. A screenshot or UI test of the detail card should also pin down that the rendering matches the current output. It should check the section title in `titles.small`, labels in the secondary colour aligned start, values in the primary colour aligned end, a header title truncated to three lines with an ellipsis, and a toggle in the interactive primary colour.